The account-level mock module, used for tests and wiring, hands out mocks of the wrong classes in three places. The folder-sync getter, the navigation controller getter and the settings store getter mock types that do not match what their consumers actually depend on. Each of these should hand out a mock of the correct contract or implementation, so that code wired through this module gets an object of the type it expects. Separately, the live app component should be shown to hand out real objects rather than anything from the mock modules.

Today `AccountModule` is a plain holder of Mockito mocks. Three getters look misaligned. `getFolderSync` declares and mocks `FolderSync`, while the folder code is built around a single-folder contract, `SingleFolderContract`. `getNavigationController` is declared to return `NavigationLoader` but mocks `NavigationPresenterImpl`, which is a presenter and not the account loader that the navigation side uses. `getSettingsStore` is declared to return `AccountsPresenter` but mocks `SettingsStore`, which is a different piece from the accounts presenter. Each of these probably compiles only because of how the types are related, yet anything that casts or inspects the object gets the wrong kind of thing.

The fix is to point each getter at the type it is meant to stand in for. I will mock `SingleFolderContract` and return that type from `getFolderSync`. I will mock `NavigationAccountLoader` for the `NavigationLoader` slot and `AccountsPresenterImpl` for the `AccountsPresenter` slot, and swap the matching imports. I am keeping the getter names (`getFolderSync`, `getNavigationController`, `getSettingsStore`) even though they now read oddly. Renaming them would ripple into every caller and component that refers to them, and renaming is not what this task is about.

Some things still need a look. `NavigationAccountLoader` and `AccountsPresenterImpl` must really be subtypes of the declared return types. Because they are concrete classes, they must also be mockable, which means not final unless an inline mock maker is set up. Callers of `getFolderSync` that expected a `FolderSync` will need updating. The more important guard sits on the live side. A Robolectric test should build the real component the way the application does, using `ServiceLocator`, `DaggerAppComponent` and `ServiceFactory.initProviders`. It should then check that the session handler, the injected fields of `PermissionFragment` and the fields of `RefreshJob` are real objects, with `Mockito.mockingDetails(...).isMock()` returning false. It should also check that the preferences object is shared between two fragment instances.